On a keypad phone, the arrow keys do nothing in list and grid screens such as the city area choice, the item list and the friend list. Only a tap changes the selection there. Keypad players need the arrows to move the selection, the same way a tap does, so they can pick entries.

Today the screens built on BaseScreen change their selection only through a tap, which calls setState. ChoiceScreen, ItemListScreen and FriendList ignore keys 2, 4, 6 and 8 for selection. I want one shared helper on BaseScreen that each screen calls from update(), with its current index, column count and cell count. Up and down move by a whole row. Left and right move one cell, and only when there is more than one column, so a one-column list keeps left and right free. ItemListScreen probably still needs them for toggleView.

Any move that would leave the range 0 to count-1 is ignored, so the selection stays where it is. When the move is valid, I do what a tap does: call setState(next, false), call setFlag(false), and scroll the viewport to the new cell. The callers pass their own limits. For ItemListScreen that count is 2 when Board2.state is 25. A test should drive the area grid with the keys: right, right, left, then up with no row above, should leave state at 1. Pressing fire should then enter area 1.